When a user downloads one of the recommended apps from the "more applications" screen, the installer cannot open the saved APK, so the install fails. The download needs to land somewhere the installer can read. A failed download should also stop cleanly instead of leaving its notification hanging.

The download thread in MoreApplicationActivity writes the APK with File.createTempFile(fileName, ".apk"). Without a directory argument, that file lands in the default temp location, which is probably the app's private cache. The package installer then gets a path it cannot read. I'll pass Environment.getExternalStorageDirectory() as the directory so the installer can reach the file. I'll add a short comment saying why the file doesn't go in the cache. currentTempFilePath still records the absolute path, so whatever cleans up the file later keeps working.

Today the catch block only prints the stack trace, so the progress notification stays up forever. In that catch block I'll call manager.cancel(NOTIFICATION_ID) and send message 2. I still need to confirm that message 2 is the handler's failure or cleanup branch.

The test should assert that the saved file's parent is the external storage directory. It should also check that the file's bytes match the served APK.